The share-externally test forces an unusually tall screen, so it says nothing about whether the download's progress dialog can be used on an ordinary phone. If part of that dialog were cut off or out of reach at normal size, the test would still pass. It should run at the default device size and fail whenever any part of the progress dialog cannot be reached.

Right now the test class carries a `@Config(qualifiers = "w360dp-h1600dp")` override. That gives every screen enough height that nothing ever falls off the bottom. It then opens the item's action through `BaseActivityTest.act` and goes straight to the `ShadowDownloadManager` checks. Nothing looks at the progress dialog that appears while the file downloads. So the tall qualifier hides exactly the kind of layout problem a user on a normal screen would hit. I'll drop the override, which means removing the `Config` import, and let the runner's default device apply. I'm keeping the `BaseActivityTest.device()` call.

With a realistic screen height the sheet may need scrolling. So I'll open the item through `AppStart.itemSheet`, the same helper the sibling share tests use. Right after that, I'll take `ShadowDialog.getLatestDialog()`'s decor view and assert that the list of views `AppStart.unreachable` reports for it equals `List.of()`. Comparing against an empty list gives a readable failure that names the offending views, rather than a bare false. That needs a `java.util.List` import.

The rest of the test stays as it is: the download request, its headers and destination, and the FileProvider content URI offered to the share sheet. The other share tests are losing their tall-screen overrides too and now use the reachability helpers, so this test should follow the same pattern.